The import/sync mode is passed around as the bare strings "T" (import everything) and "S" (incremental sync). These appear in the import/export screen, in the dashboard's update dialog and inside the import task. A typo in any of them fails silently: the task just takes the wrong branch. I want one shared, named definition of the two modes, used everywhere the mode is set or checked, with no change in behaviour.

Right now this activity starts ImportaDados with a literal mode string. The download path always passes "T", as do the branch with no registered companies and the importaDadosTotal case. The sync path and its no-companies fallback pass "S". ImportaDados then compares tipoSinc against the same literals. A "T" run clears tables through limparTabela. An "S" run sends dataSinc and horaSinc. The task also rewrites tipoSinc to "T" when the last sync date is the 01/01/1900 sentinel or exec is "N". ActivityDashboard also hands "S" to DialogAtualizacao. Nothing ties these strings together, so a mismatch compiles fine and quietly picks the wrong branch.

I'll point everything at the IMPORTAR_TODOS and IMPORTAR_SINC constants on Procedimentos. That class looks like the project's shared helper, so it is probably the natural home. The constants must keep the exact values "T" and "S". The equals comparisons, and anything that might save or compare the mode elsewhere, have to keep working. I'm choosing constants over an enum to keep the existing String-typed constructors of ImportaDados and DialogAtualizacao unchanged. An enum would ripple through every signature and every equals check.

Other files must switch over at the same time: every tipoSinc comparison in ImportaDados, the forced reassignment there, and the dashboard call. I'll search for any other spot that still builds or compares "T"/"S" for this purpose. The comments here still say "T" and "S", which stays accurate. A small test should assert that IMPORTAR_TODOS equals "T" and IMPORTAR_SINC equals "S". It should also check that a sync run still sends the date and hour properties while a full run clears tables.